The unbinder for the custom slide fragment declares local variables that hide its own `view` and `target` fields, so it is hard to tell which one each statement touches. The binding and unbinding code should work directly on the instance's stored view and target, so that what gets bound is exactly what later gets cleared.

Right now the constructor declares a local `View view` that hides the `view` field. It finds `requestButton` into that local, copies it into `this.view`, and then attaches the debouncing click listener through `this.view`. In `unbind()`, a local `T target = this.target` hides the `target` field before the "Bindings already cleared." check. With this shadowing, any plain `view` or `target` assignment or null-out later in `unbind()` would probably act on the local rather than the field. I still need to look at the rest of `unbind()` for such statements, because a cleared local would leave the field set and the already-cleared check would never trigger. I could keep the locals and write `this.` everywhere, but removing them gives each name one meaning.

In the constructor, `target` still means the final parameter, which the anonymous listener captures, so that part stays correct. I need to confirm that the `view` field is declared and not final, and that `unbind()` can assign the `target` field. A test should bind, click `requestButton` and check that `requestPermission` runs, then unbind and check that a second `unbind()` throws IllegalStateException.